The "not installed" messages for WeChat and QQ sharing, and a similar failure message in the medal share screen, go through showToast2 instead of the app's standard showToast. Every share screen should show these notices the same way as the rest of the app.

In the share handler here, each branch for WeChat friends, WeChat Moments and QQ friends checks whether the app is installed. If it isn't, the branch calls showToast2 with a Chinese "not installed, please install before sharing" string. The same pattern is copied across the other share activities, including SlideshowWebView, BloodSugarWebActivity, HolidayShareWebImgActivity and OrganSleepNewWebActivity. MedalDetailShareImgActivity also routes bean.getMsg() through it. Both helpers are probably defined on BaseActivity, but I still need to look at how showToast2 differs from showToast before assuming the visual result.

The fix is a direct rename at each call site to showToast, keeping the message text unchanged. I'm not adding a per-screen wrapper because the helper already exists. Once no callers remain, showToast2 may be removable, but I'll check the other files for leftover uses first. A test should confirm that with WeChat or QQ absent, the expected message still appears through the standard toast path and nothing is shared.